The guideline screen no longer compiles against the reworked app class and the regrouped analytics/ads packages. It still imports InternAdEvent from the old ads package. It also reads the VIP flag and the shared preferences as if they were plain properties. The screen should build again and behave exactly as before. That means the VIP exit path, the interstitial on back, and the one-time how-to-use guide on first launch.

The screen runs three checks. exitPage and the back button's listener both test App.isVip. VIP users just finish. Everyone else gets the ExitDialog, or handInternFis with InternAdEvent.GUIDE_TO_BACK.eventName(). After setContentView, the screen checks App.sharePref.isFirstTimeSync(). If it is true, it clears the flag and opens HowToUseActivity. App is now a Java class whose static methods are getInstance(), isVip() and getSharePref(). The VIP value is read from the SDK's preference manager. InternAdEvent now lives in the analytics package, and it still offers eventName(). So this is a matter of updating references, not changing logic.

I call App.isVip() and App.getSharePref() directly. Kotlin does not map a static Java getter like getSharePref() to a property on the class, so the explicit calls are the clearest option. The first-launch ordering must stay the same. The flag is cleared before the guide starts, so the guide appears only once. Other screens are moving the same way, and any leftover uses of the old names probably still need a look. A test should confirm two things. First, a VIP user finishes directly and a non-VIP user reaches the dialog or ad path. Second, the how-to-use screen opens only while isFirstTimeSync() is true, and the flag is false afterwards.